When a visitor picks a docent stop and chooses to move there first, the robot drives off, but nothing lets the visitor start that stop's commentary once the robot has arrived. We want an arrival page. From it the visitor can play the chosen docent on the spot, go back to the main page, hear the arrival announcement again, or pick another docent. When a docent started from that page finishes, the visitor should return to the arrival page, not to the docent selection. The existing listen-here and listen-after-moving choices must keep working as they do now.

The docent selection screen drives playback through shared state on DocentPlay1. listenAllBtn resets the play index with setCurrent_play(0), turns place commentary on with setPlaceCommentary(true), and asks robotViewModel for full explanation. Each per-item dialog then branches. The listen-here button calls setPlaceCommentary(true) and switches to "docent-play", or to "interactive-play" for the interactive item. The listen-move button calls setPlaceCommentary(false) and sends a docentRequest for DOCENT_1, DOCENT_2, DOCENT_3 or DOCENT_12. The falseDialog listenMove path and the generic "이동후 듣기 셋팅" path also set commentary on.

The new arrival page needs the same flag. When the visitor taps b1 there, commentary must be on, and the page has to choose between "interactive-play" and "docent-play". It decides by checking whether DocentSelect.uri ends with MOVE_PATH_INTERACTIVE. So the arrival page and this screen share the same DocentPlay1 and DocentSelect companion state. I want every page to read and write that state the same way.

I could keep the setCurrent_play and setPlaceCommentary functions and have the new page call them too. That is the path of least resistance. But it leaves DocentPlay1 with a mutable field plus a hand-written setter for it, and new code can reach the state two different ways. I'd rather expose current_play and placeCommentary as plain properties and drop the setter functions. Then the arrival page and DocentSelect both use plain assignment. The cost is that every existing setter call has to become an assignment. In this file that covers the listenAllBtn block, the move-then-listen block, the falseDialog listenMove handler, the MOVE_PATH_1 setup, and every listenHere and listenMove handler in the item dialogs. Other callers of those setters probably exist in DocentPlay1 itself and in the interactive play page, and they still need a look so the build doesn't break.

The meaning has to stay exactly the same. Listening here sets placeCommentary to true, and moving first sets it to false. The arrival page then sets it back to true when the visitor plays at the stop. listenAllBtn must still reset current_play to 0 before it enables full explanation. This is a pure change of access style, so I'm not touching any handler's order of operations, the isEnabled guards against double taps, or the dismiss calls.

One thing to check is uri. The arrival page relies on the last value DocentSelect stored there. For the interactive item that must be the interactive path, or the arrival page will open "docent-play" by mistake. Also, DocentPlay and InteractivePlay must start reading the new "started from arrival" flag so they return to the arrival page, and the arrival page's b2 and b4 buttons clear that flag. That work belongs to those files, and I'll check it there.

A test should pin down the flag values after each action. After listenHere, placeCommentary is true and the page is "docent-play" or "interactive-play". After listenMove, it is false and the matching DOCENT_* request goes out. After listenAllBtn, current_play is 0 and full explanation is on. On the arrival page, b1 turns commentary on and routes by the uri suffix. b2 and b4 clear the return flag before going to "main" or "docent-select".